The cancel-confirmation test's last scenario, where only a regular plan is in the store and the user accepts the retention offer, is unreliable. It checks the outcome by waiting for the error toast to appear. Under the test setup, the screen can end up showing that toast off the main thread, so the check depends on threading rather than on behaviour. I want the scenario to verify directly that accepting the offer produces the subscription error, with no purchase verified and no navigation. That keeps the test trustworthy when the payment failure path is touched.

Today the test wraps `viewModel.sideEffectFlow` in `buffer(Channel.RENDEZVOUS).flowOn(Dispatchers.Main)` and passes that to `CancelConfirmationScreen`. The comment there explains the aim: the test's composition resumes effects on the emitting thread, while the app collects them on main. The final step clicks "Continue" and then "Accept offer". It waits up to 10 000 ms for `ShadowToast.getTextOfLatestToast()` to equal `R.string.error_something_went_wrong`. Even with the `flowOn` workaround, the screen can still toast the error off the main thread in this environment. The toast assertion then tests the harness more than the view model.

The thing that matters is that the view model emits `CancelConfirmationContract.SideEffect.ShowSubscriptionError`. I will hand the screen `emptyFlow()`, so the composition never reacts to effects and never toasts. The test then reads the effect itself with `runBlocking { withTimeout(10_000) { viewModel.sideEffectFlow.first() } }` and asserts its value. I considered adjusting the dispatchers further, but it keeps the test coupled to how the screen shows toasts, which other UI tests can cover. With this change the `Dispatchers`, `Channel`, `buffer`, `flowOn`, `ShadowToast` and `R` imports go away, and `emptyFlow`, `first` and `withTimeout` come in.

One edge case needs a look. `first()` only subscribes after the clicks. If `sideEffectFlow` is a channel-backed flow, the emitted error waits for a collector. If it is a `SharedFlow` without replay, an emission made before collection would be lost, and the timeout would fire. I should confirm how the view model exposes it. Nothing else subscribes to the flow now, so no other collector can consume the effect first. `runBlocking` on the test thread also has to let the view model's coroutine finish. If that coroutine depends on the main looper, it needs checking, though `withTimeout` at least turns a hang into a failure.

The remaining assertions stay the same. `went` must still be only `"cancellation"`, and the server must have received nothing at `/api/v1/in-app-payments/verify-purchases`. Together with the effect equality, the test pins down three things: the missing offer product yields the subscription error, no navigation callback fires, and no purchase reaches the backend. The earlier steps, the "You will lose" checks and the cancellation navigation, are unaffected because they never relied on effects.